The byte-view class in the codec package is still called ByteString2. Every caller has to spell that odd suffix in field types, constructor calls, casts and static dispatch calls, even though nothing else in the package is named ByteString. The suffix suggests there is a second variant when there is none, and it makes the code harder to read and search. The class should carry the plain name ByteString, and every place that uses it, including this page index, should refer to it by that name, with no change in behaviour.

The class in question is a view over a slice of a byte array. It has public final fields data, offset and size and a shared EMPTY instance, and it implements StreamHandle, CharSequence and Comparable. It also has a static dispatch method that routes on a selector plus an offset. PageIndex uses it in many places. The no-argument constructor passes the class's EMPTY span to the Token super constructor. The package-private constructor takes a data span. The shared EMPTY index is built on it. Dispatcher case 15 casts its third argument to it before calling putData. The name lookup reads the stored key of a Cell and compares it to the name through the class's dispatch. The string setters wrap StringCodec output in a new instance. getBytes pulls data, offset and size from a token's span. In all of these the type is named ByteString2.

Nothing is wrong with behaviour here. The problem is only the name. I am renaming the class itself rather than adding a ByteString subclass or alias next to it, for two reasons. The class is final, so a subclass is not possible. And Java has no type alias, so a second name would mean two types that callers would have to convert between. A straight rename keeps one type and one EMPTY instance, so identity checks against EMPTY still hold. In this file that means swapping every reference for the new name. The constructor arguments, the dispatch selector constants, the identityHashCode and currentTimeMillis arguments, and the way fields are read all stay as they are. The Base64Codec and StringCodec calls are untouched.

Outside this file, the class's own source has to be moved and renamed, including its self-references in the dispatch casts. Every importer and user also needs its type name changed: JsonArray, TspExpiryPolicy, ArrayAdapter and HceKeystore, at least. Any other file that names ByteString2 still needs a search across the whole project. It is worth checking for anything that looks a class up by its string name, such as reflection, serialization or keep rules. A rename would break that silently, while code that uses the type directly will simply fail to compile.

One edge case is local variable names like byteString2 in ArrayAdapter. They compile fine whatever the class is called and can stay. Another is that Token's span field must already be typed as the renamed class, otherwise the getBytes assignment will not compile. That depends on Token being updated in the same change. A third is that a class named ByteString may already exist somewhere in the project or its imports. I need to rule that out so the short name does not resolve to the wrong type.

As for tests, a clean compile is the main proof. Beyond that, a test should pin down that PageIndex behaves as before. A string put under a name should come back through the name lookup. putData through dispatcher case 15 should store the given span as a type-34 token. getBytes should decode that span. PageIndex.EMPTY.slice should still return the same shared instance. The test should also check that the EMPTY span used by new PageIndex and JsonArray objects is the class's single EMPTY instance.